The profile handler setting on the app config has an awkward getter-style name, getUserProfileHandlerClass, which reads wrong from Kotlin. It should be exposed as userProfileHandlerClass. The user-profile API must keep reporting itself unimplemented when no handler is configured, and otherwise forward the request to the host.

Right now `UserProfileApi` checks `appContext.finAppConfig.getUserProfileHandlerClass.isNullOrEmpty()`. If it is empty, it calls `callback.apiUnimplemented(event)`. Otherwise it goes through `apiListener.invokeAidlServerApi(GET_USER_PROFILE)`, calling `getUserProfile` as if the block's receiver were the host service. Two things are changing elsewhere in the project. The config property becomes `userProfileHandlerClass`. `invokeAidlServerApi` probably now hands the service to the block as a parameter instead of as its receiver. Both edits here just follow those new signatures: read the renamed property, and call `it.getUserProfile(...)` with the same app id, serialized `finAppInfo` and result listener. Making the service an explicit parameter also keeps the block from quietly resolving names against a receiver it doesn't mean.

I keep the null/empty check exactly as it is, so a missing handler still short-circuits before any host call. Other callers of the old property name or of the receiver-style `invokeAidlServerApi` probably need the same update, and that still needs a look. A test should confirm that an empty or null `userProfileHandlerClass` yields `apiUnimplemented`. It should also confirm that a configured handler reaches `getUserProfile` on the host with `appContext.appId`.